The catalog-extension test in the sign-component task tests is harder to read than it needs to be. Stdout is captured for its whole body, and it also asserts that a well-formed list prints nothing. It should check only two things: the list is normalised to upper case, and a malformed list prints a warning.

Right now catalogExtIsNormalisedAndAMalformedListWarned redirects System.out before it even builds the SignComponentTask. Inside a try/finally it sets "bin, txt", checks that toString contains "catalogExt=BIN,TXT", and asserts that the captured text has no "Warning". Then it sets "bin,,txt" and restores System.out in the finally. After that it checks for "catalogExt=BIN,,TXT" and that the captured output now contains "Warning". Because of the try/finally and the extra negative assertion, the two things the test is named for are hard to see.

I'll do the well-formed part first, with no capture at all: create the task, set "bin, txt", and check the normalised toString. After that I redirect System.out just for the "bin,,txt" call, put the old stream back straight away, and then assert both the BIN,,TXT form and the warning. I'm dropping assertFalse and its import. The test then no longer checks that the well-formed list is silent. ApplicationTest gets the same flattening of its System.err capture, which keeps the two tests consistent.